The weather client always uses a hard-coded base URL, so the weather service address cannot be pointed anywhere else, unlike the app's other servers. The weather client should take its address from the app configuration, so changing that setting changes where forecast requests go.

Today WeatherClientInitializer builds its Retrofit instance with a literal base URL string for the forecast service. A comment even notes that it deliberately does not read from Config. Config already holds the same value as WEATHER_URL, and that value is becoming a var, so a change to it would never reach this client. RetrofitClient probably rebuilds each client whenever the base URL it watches differs from the one used last time. For that to matter for weather, the initializer has to read Config.WEATHER_URL when it builds, not keep its own copy.

The fix is to import Config and assign base_URL from Config.WEATHER_URL. I keep the comment about the trailing "/" because Retrofit.Builder.baseUrl still throws without it, and whoever changes the setting needs to keep that slash. The OkHttp and logging setup stays as it is. The WeatherAPIInitializer doc should now name Config.WEATHER_URL. A test should set WEATHER_URL, fetch weatherClient, and check that its baseUrl matches and that the client is rebuilt after a change.